When the recorder reads a saved breakpoint record that is corrupt, unparseable, or missing its file information, processing of that record fails and can break handling of the rest. Such records should be skipped quietly, leaving them on disk, so that valid records are still processed.

Inside the `use` block, the record's text is decoded as UTF-8 and passed straight to `gson.fromJson` as a `BreakPointInfo`, and then `breakPointInfo.fileInfo` is read. If the JSON is malformed, Gson throws and nothing catches it at this level. Even when the parse succeeds, Gson can leave non-null Kotlin fields null, as the existing comment already says for the token and server info. So `fileInfo` may also be null, and using it later would fail. The code already keeps records with a missing token or server info on disk instead of deleting them, and I want the same for these cases.

I'll wrap the parse in a try/catch that prints the stack trace and yields null. A null result, or a null `fileInfo`, then returns `true` from the `use` lambda. That is the value the other keep-on-disk paths return, but I still need to check what the caller does with `true`. A test should feed malformed JSON and a JSON object with no fileInfo, and confirm both are skipped without throwing and are not deleted.